The playlist clause annexer no longer builds against the current annex, async-bridge and playlist-interceder APIs. Its calls still use argument names that the callees no longer declare: the request data constructor, the bridge's Houndify-result lookup and the interceder listener's playlist callback. I want the annexer to compile against today's signatures with exactly the same behaviour. Collection and single-playlist fetches must still be requested through screen controls, fetched results must still be handed to the Spotify response handlers, and listeners must still be notified.

The annexer builds AnnexRequestData with named arguments `requestCode` and `annexee`. The sibling PlaylistAnnexer used to pass `requestCode` and `annexRequest` to the same constructor, so nobody agreed on the parameter names. Rather than guess the current ones, I'll pass the code and the annexee positionally in both fetch paths, as the sibling does now. The order of code, then payload, is the one thing both callers already rely on. For `ConvoDirectorAsyncBridge.getHoundifyResult` the parameters are now `uuid` and `onFetched`, not `clauseIdUuid` and `callback`. There I'll keep named arguments under the new names, because a trailing lambda next to a bare UUID reads poorly without labels. `PlaylistInterceder.Listener.onPlaylistFetched` now takes `houndPlaylist` and `identity`, so the `houndPlaylistData` label has to become `houndPlaylist`.

None of this should change control flow. With no screen controls, the collection fetch is still skipped silently. In the single-playlist path, a missing Spotify id still falls through to the error log, and so do missing screen controls. A null Houndify result from the bridge is still ignored by the `?.let`, and every live listener is still called. The listeners getter returns a strong snapshot that skips collected references, so notification order and count shouldn't matter here.

The annexer interfaces also changed: `isApiRequestCode`, `updateModelResponse`, `isActivityResultRequestCode` and `onActivityResultReceived` now take non-null types. If this class implements any of them, its overrides still need a look. Several annex types also moved into a `response.annex` package, so its imports may need updating. A test should check three things. First, `triggerModelFetch` receives the right request code and annexee in both fetch paths. Second, the bridge callback still routes Collection and APlaylist data to the correct handler. Third, listeners get the fetched playlist together with the original identity.